When the wallpaper screen asks for the camera permission before applying a package, the package to apply is lost if the activity is recreated while the permission prompt is open, for example on rotation or process death. Granting the permission then does nothing, and the user's choice silently disappears. Granting after recreation should still apply the package the user picked, with its preview screen.

Today WallpaperActivity stores the event in the field pendingPackage while the camera permission request is open, and onRequestPermissionsResult replays it once every requested permission is granted. That field lives only in the instance. If the system recreates the activity while the dialog is up, the new instance starts with pendingPackage null. The permission result then arrives at an activity that has nothing to apply. The fix is to carry the pending package across recreation. I plan to write its package name into the saved state in onSaveInstanceState. In onCreate's restore branch, the one that calls removeContentFragment, I rebuild an OnApplyPackage with that packageName and showPreviewScreen(true).

Saving only the name, not the whole event, avoids making OnApplyPackage parcelable. This assumes pending events always want the preview screen, and I should confirm that with the code that sets pendingPackage. When nothing is pending, no key is written and the restore leaves the field null. A Robolectric test should set a pending package, recreate the activity, deliver a granted permission result, and check that the package is applied with its preview. It should also check that a denied result applies nothing.